In SsdpServer's interface selection, the local variable for the configured LAN interface is named `user`, and the doc comment calls it "the user-named interface". This misreads as a user account. The name and comment should say plainly that it is the engine's LAN interface setting, with no change in behaviour.

selectedInterface() first reads engine.getLanInterface() into a local called `user`. If that string is non-null and non-empty, it looks the interface up with NetworkInterface.getByName and returns it when it is up. Otherwise it falls back to engine.getLanIp(). The doc comment repeats the same wording ("user-named interface"). Nothing is broken. The problem is only that `user` suggests a user identity or user input when the value is a configured interface name from the engine. I will rename it to `lanInterface` to match the getter and reword the comment to "the engine's LAN interface".

This is a pure rename. The null/empty guard, the isUp check and the fallback order stay exactly as they are, so no caller or test should notice. The same cleanup is going through other files with unclear parameter and local names, so this fits that effort. Existing tests of interface selection, if any, should pass unchanged. A new test would only have to confirm that a named, up interface still wins over the IP-based fallback.